When the safety map camera stops moving, the events reload ignores the area mode the user picked. It passes the subcategory where the area mode belongs. The reload should use the activity's current area mode, so results match the user's range choice after panning or zooming.

In CameraIdleAdapter, the camera-idle path rounds userLatLng to six decimals with Locale.US and stores the result in cityLat/cityLng. It then calls loadSafeEvents with reportType, topCategory and subCategory. The third argument of loadSafeEvents is the area mode, which SafetyMapActivity keeps in areaMode (an Int, default 1). So the camera-idle reload sends a category value in that slot, and it probably doesn't line up with the activity's fields at all. I'll pass activity.areaMode. The eventRange getter returns the same value, but reading the field directly is clearer here.

The adapter also reads userLatLng and tag, so those must be reachable from outside the activity. A null userLatLng still throws on the !! and lands in the Throwable catch, which reports it via CrashReporter. A test should check that a camera-idle event calls loadSafeEvents with the activity's current areaMode and with coordinates rounded to six decimals.